The Moshi JSON adapters, RegisterCheckDataJsonAdapter among them, call reader and writer methods through single-letter names such as b(), f(), q(), s(), u(), e() and g(). Nobody can tell what each call does without looking up the library. Make these adapters use Moshi's real, readable API names. Behaviour must not change: the same parsing, skipping of unknown keys, null handling and output.

Today fromJson in RegisterCheckDataJsonAdapter opens the object with reader.b(), loops while reader.f() is true, and dispatches on reader.q(options). On -1 it calls reader.s() then reader.u(), and it closes with reader.e(). toJson does the same with writer.b(), writer.g("cardId"), writer.g("phone") and writer.f(). Each call maps one-to-one onto a public JsonReader or JsonWriter method: beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. So I swap the name at each call site and leave the control flow alone. I don't add a wrapper or extension layer, because the library already provides these names.

This adapter keeps its lenient contract: a missing cardId or phone stays null, and the existing comment says so. I must not bring in the unexpectedNull or missingProperty checks that the sibling adapters use. In those siblings, Util.m and Util.g need the same treatment as unexpectedNull and missingProperty. The CouponsBody, RegisterConfirmResponse, RegionBody, RegisterCreateResponse and LoginResponse adapters follow the same pattern, and the rest probably need checking too. A round-trip test should cover these cases: an unknown key is skipped, a missing phone gives null without throwing, and toJson writes cardId before phone.